The callback the OSD tool fragment uses to tell its host it is done is being reworked into a more general action notification. The fragment still invokes the old method, so it no longer matches. Hosts should still be notified at exactly the same moments as today.

The fragment calls finishCallback.onFinish() in three places. The first is inside the dialog handler, after exit(false) and dialog.dismiss(). The second is in the back path when onBackPressed() returns 1, after videoView.refresh() and hiding cropView. The third is on confirm outside edit mode, right after infoList is written back through TimelineStore.getInstance().setInfoList(infoList). The callback type's method is probably being renamed to onAction in the interface itself, so these calls have to move to the new name. I will swap only the method invoked and keep each call's position and surrounding order. I could keep onFinish as a default method that forwards to the new one, but that would leave two names for one event, so I will call the new method directly.

The interface declaration and every host that implements it probably need the same rename. I still need to check that no lingering onFinish override would silently stop being called. A test should confirm that each of the three paths fires the callback exactly once, and that ordering is unchanged: the store is written before the callback, and exit and dismiss happen first.